In the TPO report's scoring loop, the multiple-choice answer data parsed for each question is held in a local named `parseObject`. The name says nothing about what it holds, which makes the right/wrong counting logic harder to read next to `descObject`. Rename it to say it holds the user's answer data. Scoring behaviour must stay exactly the same.

For each `TaskQuestion`, the loop parses `question_data` into a `TaskQuestionData_MULTIPLE_CHOICE` and `question_desc` into a `TaskQuestionDesc_CHOICE`. It returns 0 if either parse is null. It then walks the options and decrements `count` once per question: either a right option whose `select_num` is missing from `answer`, or a wrong option whose `select_num` is present. The data object is called `parseObject`, which names how it was obtained rather than what it is. The reader has to work out that it carries the chosen answers compared against `descObject.options`.

I'm renaming it to `answerData` so the pairing reads as answer vs. description. It's a local, so the only places to update are the declaration, the null check, and the two `answer.contains` calls. No logic, condition, or break placement changes, and nothing outside the method refers to it. Since behaviour is identical, existing scoring tests (if any) should pass unchanged. A quick check that an all-correct and a partly-wrong question set give the same count as before is enough.